On the WiFi settings form, the save button accepts any non-empty SSID together with a password of any length. Short passwords should be refused in the app before anything is sent, while an empty password (rename only) stays allowed. After a successful save, the user should see the server's own result message rather than a fixed text.

Right now the save button in IsiWifi is enabled whenever `menyimpan` is false and `ssid` is non-blank. The password is never checked, so a too-short one goes to the server and only fails there, or fails in a confusing way. I want to match isiWifiForm. That means an empty password is still fine because it means "change the name only". A non-empty password needs `password.length >= 8`. I'm putting this in the `enabled` condition rather than validating inside the confirm handler, so the button is simply unusable until the input is valid. A test should cover lengths 0, 7 and 8, plus a blank SSID.

On success the handler currently returns a hard-coded message. I'll read `pesan` from the `ApiResult.Success` data and fall back to the old text when it is null. The cast assumes `hasil` is a Success at that point, so I need to check that the branch really guarantees this. I also need to confirm that the response type has a nullable `pesan` field, which probably means changes in the API model.